The mod's common config is written to and read from a custom-named file, "more_divines.toml", instead of the loader's standard per-mod common config file. Settings placed where players and tooling expect them, such as switching off divine structure generation, have no effect. The config should use the standard location.

In the mod constructor, `ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, PelroRexConfigConfiguration.SPEC, "more_divines.toml")` overrides the file name. The loader therefore never reads the standard common config for this mod. Anything that edits that standard file is silently ignored. This probably includes the structure generation condition procedures that consult `PelroRexConfigConfiguration`. I could keep an explicit name and just pick a better one, but then I'd have to keep guessing the convention. Using the overload without a file name lets the loader derive the name from the mod id and config type, which is what players and tooling expect.

Existing installs have a catch. A "more_divines.toml" that someone already customised stops being read, so those values fall back to the spec defaults until they are copied into the new file. That needs a mention in the release notes. A test should write a config file at the default location with a structure option turned off, load it, and assert that `DivineStructure1FeatureAdditionalGenerationConditionProcedure` reports that generation is disabled.